The expert list setup in ExpertFragment is harder to read than it should be. Gson results get raw (List) casts. The adapter is wired up through throwaway locals. The layout manager's orientation is a bare 1, explained only by a comment. Please tidy this code so it reads like hand-maintained Android code and the intent is clear at a glance. Behaviour must stay exactly the same: the same parsing, the same vertical, non-reversed list, and the same adapter binding.

Today the fragment parses each expert's "labels" and "introduceDetails" strings with Gson, using the ExpertLabelListType and ExpertDetailListType type tokens. It then forces each result through a raw (List) cast. The cast adds nothing. Gson's fromJson overload that takes a Type is generic in its return type, so the value can be assigned straight to the typed fields. The raw cast only hides the element type and probably triggers unchecked warnings. Dropping it keeps the runtime behaviour identical, including the case where an empty string parses to null.

In the view setup, the adapter, the list and the context are copied into locals that are used once. I'll fold them into a single setExperts call on this.expertListAdapter with this.expertInfoList and requireContext(). The evaluation order is unchanged: the adapter and list are assigned just above, and requireContext still runs before setExperts runs. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which has the same value. Once the constant names itself, the explanatory comment can go. I'm leaving the repeated findCachedView lookup of expert_list and the rest of the flow alone to keep this purely cosmetic. The same kind of naming cleanup is happening in ResolveNameDetailFragment, but nothing here depends on it.

There is no new behaviour to test. A check should confirm that the list still lays out vertically and not reversed, that experts still appear after loadExperts, and that missing label or detail keys still give null lists rather than crashing.